The highlight and dim opacity levels are hard-coded as bare numbers (255, 0xFF, 20) across the diagram figures, decorations, connectors and the viewer. In one place the dimmed level is even expressed through an unrelated offset constant. That makes the highlighted/dimmed states hard to read and easy to get out of sync. The two levels should each have one shared, named definition that every highlightable figure uses.

Right now each IHighlightable implementation decides "highlighted" by comparing its opacity field with a literal. CardinalityDecoration and JoinConnector compare with 0xFF, TableFigure and JoinFigure with 255. The "?" decoration sets alpha to 255 or 20 depending on the parent's state. ColumnFigure.reset dims with COMPLEX_OFFSET, and a comment notes that it is 20 there. AbstractViewer defaults dimmedValue to 20. These are meant to be the same two states, but nothing ties them together. I want two constants on IHighlightable, DIMMED_VALUE and HIGHLIGHTED_VALUE, so implementers can use them unqualified and AbstractViewer can refer to IHighlightable.DIMMED_VALUE. Defining them per class would just move the duplication around. COMPLEX_OFFSET should stop doubling as an opacity.

The values must stay 20 and 255 so rendering and the OPACITY_PROP events in ColumnFigure.setOpacity behave exactly as before. CardinalityDecoration's field initializer is still 0xFF, which equals the new constant. While I'm in JoinFigure, its string comparison against "COLOR" should use ColumnFigure.COLOR_PROP. That still compares with ==, so it relies on the constant actually holding "COLOR", which needs a check.

A test should assert that highlight() makes isHighlighted() true and that dim(DIMMED_VALUE) makes it false. It should also check that ColumnFigure.reset fires OPACITY_PROP with the same old and new values as before.